Accepting a second music invite while the first invite's song is still playing does not start the new song, and the old one keeps playing. Accepting an invite should always play that invite's song, so the shared session follows what was actually accepted.

Today `setMedia` returns early when there is a current song, the player `isBusy()`, and the current and new `MediaModel` have equal ids under `TextUtils.equals`. The early return is meant to stop a restart of the song already being prepared or played. But two different invited songs can probably carry the same id. Both ids might be null, which `TextUtils.equals` counts as equal, or the id might come from the session rather than the track. In that case the second song is silently dropped.

I'll keep the id check and also require `getUrl()` to match before skipping. Comparing the link shows whether the media really differs, while a repeated request for the same song still does nothing. I could drop the guard entirely, but that would restart playback on duplicate requests.

A test should accept a second invite while the first song plays, then check that the second song's name becomes current and is playing.